Several WeChat Pay merchant endpoints act on whatever merchant id the caller sends, whoever is logged in: deleting an application (agent and sub-agent variants), viewing a merchant's details and setting its prorata limit as a sub-auditor, and the business order search. An agent can therefore reach merchants outside their own list. Each of these should be limited to the same merchants the logged-in agent already sees in the matching merchant list pages. A merchant outside that scope should be reported as not existing. The order search should only return the logged-in agent's orders.

Today `deleteWXApplyAgent` and `deleteWXApplySubAgent` take a bare `long id` and pass it straight to `wxPayMerchantApplication.deleteWXApply`. `searchOneForSubAuditor` passes the id to `wxPayMerchantQuery.queryByMerchantId`, and `setprorataBySubAuditor` builds a `ConfigProraraLimitCommand` from `params.getId()`. None of them read the session. `@Login` and `@Permissions` check that the user is logged in and holds a permission code, but nothing ties the id to the caller's agent. `searchBusiness` copies `request.getAgentWXPayOrderCommon()` into a `WXPayOrderQueryCondition` and never sets which agent is asking, so the result depends entirely on what the client sends.

The list pages (agent-merchant-all, subAuditor-merchant-all, sub-agent-merchant-all) already define which merchants an agent may see. I want the single-merchant endpoints to use that same scope, so I'll reuse the same lookup. I'll add a private helper that builds a `MerchantCondition` with the merchant id and the session's agent id and calls `merchantQuery.searchMerchant`. If nothing comes back, it throws `WXPayMerchantNotExistException`. For the sub-agent delete, being visible is not enough: the merchant must belong to a child agent, so the helper also requires `merchantDTO.getPAgentId()` to equal the caller's agent id. A boolean flag covers that case and keeps one helper for all four call sites. "Not exist" is the right message, because it doesn't reveal whether another agent owns the id. Each endpoint gains an `HttpSession` parameter and reads the agent through `getUser(httpSession).getAgentId()`, as other endpoints in this controller probably already do.

I could move the check into `deleteWXApply` or the query services instead. Those are probably shared with admin-side callers that must not be limited to one agent, though, and the scope rule belongs to how this agent-facing controller is exposed. Checking in the controller also lets the sub-agent rule differ from the agent rule without touching the application layer. For `searchBusiness` there is no single id to check, so I'll set `condition.setAgentId(...)` from the session after the bean copy. The session value then overrides anything the request carried. I still need to look at whether `queryWXPayOrderList` actually filters on that field, and how it treats sub-agents.

Edge cases. The helper dereferences `agentId` only when `subAgent` is true, so a user whose agent id is null needs a look before relying on the sub-agent path. I should also confirm how `searchMerchant` matches on `agentId` and that it includes sub-agents' merchants, or the sub-agent check will always fail. For the delete endpoints I'm assuming the `id` passed to `deleteWXApply` is a merchant id. If it turns out to be an apply-record id, the lookup would compare the wrong thing, so that needs verifying against the application method. In `setprorataBySubAuditor`, `params.getId()` is validated before the check runs, but I should make sure a missing id fails cleanly rather than reaching the query as null.

No other files change. The exception class is imported from the application exception package, and the merchant query types should already be in use here. The front end sends the same parameters as before, since the session is injected server-side.

Tests should cover the following. An agent deleting, viewing, or setting prorata on its own merchant still succeeds. The same calls with another agent's merchant id raise `WXPayMerchantNotExistException` without invoking `deleteWXApply` or `configWXProraraLimit`. The sub-agent delete rejects a merchant the caller can see but whose parent agent is not the caller. `searchBusiness` always queries with the session's agent id, even when the request body tries to name a different agent.